In the dispatch card history list, rows recycled from earlier items can show stale data. If an item has no tactic name, card type, cardholder name or valid dispatch time, that row keeps showing the previous item's value. A card status hidden for one invalid status also stays hidden when the row is reused. Each row should reflect only its own item, with blanks where data is missing.

The adapter binds each field conditionally. It calls setText for tvTacticName, tvCardType, tvCardholder (through setFormatString) and tvDispatchTime only when the value is non-empty, or for the time only when it is above 0 and formats to a non-empty string. Otherwise it leaves the view alone, and the comment even says an empty value leaves the text unchanged. Because holders are reused, that unchanged text belongs to whatever item the row showed before. The status view has the same fault the other way round. When cardStatus is outside 0 to CardStatus.length it is set GONE, but the valid branch never sets it VISIBLE again, so a recycled row can lose its status for good.

The simplest fix that keeps the existing structure is to reset each text view to an empty string before its conditional. Pushing an else into every nested branch would be harder to read, especially for the time's two-level check. For status, the valid branch should explicitly set View.VISIBLE to match the GONE branch. I'll update the comments to say missing values leave the view blank. A test should bind a full item and then an item with empty fields, or with time 0, into the same holder and check that the fields are blank. It should also bind an invalid status followed by a valid one and check the status view is visible again.